The home screen presenter is hard to follow because many of its names describe something other than what the code does. A water goal manager is called a step DAO, and the Fit sync manager is called an ad manager. The method that handles a Fit sign-in result is named as if it decided whether steps can be shown, and the predicates for the yesterday-steps and goal-reached notices have vague names. A time value in milliseconds is called `animate`. I want names that match the behaviour, with nothing about behaviour changed, so that later fixes do not start from wrong assumptions.

Right now the presenter keeps a `WaterGoalManager` in a field called `stepDao` and a `FitnessSyncManager` in a field called `adManager`. Both names are misleading. The first suggests step persistence, but it is only used to `saveGoal` for water. The second suggests advertising, but it is used for `requestPermission`, `checkSignInResult` and `startTracking` on the Fit integration. I'm renaming them `waterGoalManager` and `fitnessSyncManager` after their types. That is the least surprising choice and needs no new wording.

The methods are worse. `canShowStep(int rem)` only passes its argument to `checkSignInResult`, and returns true when no Fit manager exists yet. The fragment's `onActivityResult` calls it with a request code, and its comment repeats the wrong name. I'm renaming it `checkFitSignInResult(int requestCode)`. In the same step I'm updating the call and the comment in `StepHomeFragment`, because the code will not compile if the caller is missed. `shouldShowStepUpdate` is really the goal-reached test: it is false while either level-up flag is set, otherwise true only when `newDay` holds and `stepCount >= stepGoal`. So it becomes `shouldShowGoalReached`. `shouldResumeTracking` resumes nothing. It decides whether yesterday's saved steps get shown, so it becomes `shouldShowYesterdaySteps`. Its body keeps the same logic and only refers to the renamed goal-reached predicate.

`scheduleDelayedTask` gets a specific name, `subscribeUserTopicLater`, at all three call sites: the pending-reload branch, just before the home data query, and the foreground branch for event type 21. I keep the body exactly as it is: a `Handler` posting after 1000 ms. But the body currently shows a `CommentManager`, and that does not obviously fit the new name. Before I settle on it, I still need to check what that call is meant to do. I am keeping behaviour untouched either way. `showAd` itself keeps its name for now. Renaming it would reach more callers than I want to touch in this pass.

In `displaySteps`, the second parameter is called `animate`, but it holds elapsed active milliseconds. The stored exercise time is added to it, and the sum is formatted into hours and minutes. The old comment existed only to warn about that mismatch. Calling the parameter `activeTimeMillis` makes the warning unnecessary, so I'm shortening the comment to the part that still says something: stored exercise time is added before formatting.

I'm deliberately not changing any logic. That includes the null check on the Fit manager, the lazy creation in `showAd`, the `isAgreePolicy` guard before `startTracking`, and the order in which `homeLoaded` is set relative to the home data query. A combined rename and behaviour fix would be harder to review. The public fields are probably referenced elsewhere, so I need to search the project for `stepDao`, `adManager` and the old method names beyond the fragment, including any tests or subclasses.

Tests should confirm that nothing behaves differently. `checkFitSignInResult` returns true when `fitnessSyncManager` is null, and otherwise passes through the manager's result. `shouldShowGoalReached` is false while either level-up flag is set or `newDay` is false, and true at exactly `stepGoal`. `shouldShowYesterdaySteps` is true only when saved steps are above zero and the goal notice is not due. `displaySteps` formats the passed milliseconds plus `homeData.timeMilliSecActivity`.